Tests that launch the app leave the screens they start alive. `LaunchApp.launch()` hands back only the finished Activity, so a caller cannot pause, stop or destroy what was launched. Those screens probably stay registered with shared state, such as content events, across launches and tests. Callers need a way to close down the launched screen the way a user leaving it would, so launches do not leak into each other.

Right now `start` builds an `ActivityController` through `Robolectric.buildActivity(type, intent).create()`. If the activity is not already finishing, it drives it through start, postCreate, resume and visible. Then it returns only `controller.get()`. `launch` loops over the intents each started activity leaves behind and returns the last Activity. Once the controller is dropped, the caller cannot run the activity through pause, stop and destroy. Any listener it registers in its lifecycle callbacks probably stays attached. `StartTest` launches twice in one test, so two collection screens would be live at once.

The simplest fix is to return the controller itself from both `start` and `launch`. Callers that only want the Activity call `.get()`, as `launchTheApp` will. `StartTest` can tear down the first launch before starting the second. I prefer this to having `launch` destroy the screen itself or track controllers in a static list, because the caller decides when the screen is left. One edge case: intermediate activities that finish at create are still not destroyed by `launch`, and only the final controller is returned. A test should check that `launch().get()` is still the expected class and that `pause().stop().destroy()` on it runs cleanly. The collection and service tests get similar teardown.